The two-item card binding types its item slots as `ItemViewModel`. That type now means one attachment row of the invoice form: a title and an enabled flag. It is not the summary data the card's two items display. Card consumers such as the loan card already build their rows as summary details and want to hand them straight to the card's first and second item setters. They should not have to go through a separate row type or mismatched setters. The card should accept summary details for both items and pass them to its included summary layouts unchanged.

Today `PpbBindingImpl` stores `firstItemViewModel` and `secondItemViewModel` as `ItemViewModel`. The generic `setVariable` path casts incoming values to that type. In `executeBindings`, when the 20L or 24L flag bits are set, each item's root visibility is set and `setViewModel` is called on the included `BaseSummaryBinding`. That only works if the included summary layout expects an `ItemViewModel`. The abstract base `CardBinding` now declares its fields and abstract setters with `SummaryDetails`, so this implementation no longer matches its parent. `ItemViewModel` has also become an unrelated attachment-row class. The wrong type is the root of the mismatch.

I'll retype the two overridden setters, the local copies in `executeBindings`, and the casts in `setVariable` to `SummaryDetails`. I'll also pass each item's value to the included layout through `setDetails` rather than `setViewModel`. I'm probably right that `BaseSummaryBinding` exposes `setDetails` taking `SummaryDetails`, but I still need to check that. I'm keeping the dirty-flag logic as is, and also the rule that a null model hides its item. The base class's new `bindModel` depends on that rule: it fills only the first item and leaves the second hidden. The variable ids `BR.firstItemViewModel` and `BR.secondItemViewModel` stay the same, so layout XML and callers using `setVariable` keep working. Those callers must now pass `SummaryDetails`, otherwise the cast fails. Any other `CardBinding` subclasses need the same retyping, and that needs a look.

A test should cover a few cases. First, binding two `SummaryDetails` shows both items and forwards each one to its included layout. Second, a null second value hides that item. Third, `bindModel` alone leaves the second item hidden. Fourth, `setVariable` with an unknown id returns false.